Logging in to the online account has three problems. The password is saved in the app's shared preferences next to the username and key, and it should stay only in memory for re-login. Setting up the account manager installs a VM policy that kills the whole host app when a closable leaks. Reopening a private scene after the login has expired hangs forever if the server cannot be reached. The password must never reach the preferences, a leak must only be logged, and a failed re-login must return false instead of blocking the caller.

Right now a successful login in OLAccountManager writes "password" into the "OLAccountManager" preferences. The expired-login path in Scene probably reads it back from there to log in again. The constructor also sets a VmPolicy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. The login code opens HttpURLConnections and never disconnects them, so that policy can take the app down. The ticket request also calls cookies.get(0) without a check, even though "Set-Cookie" can be missing. In Scene, the re-login thread's catch block only prints the stack trace. loginDone is never set there, so the caller polling every 30 ms spins forever.

My plan is to stop storing the password and keep it in the existing OnlinePassword static, which I'll set on a successful login, so re-login can still use it within the process. I'll drop penaltyDeath and keep penaltyLog, because the policy belongs to the host app and this library shouldn't be setting it so harshly. I'll also disconnect both connections once I've read what I need from them. A missing cookie header becomes an empty session id, not a crash. In the catch block, I'll set privateSceneOpened to false and then loginDone to true. The flags polled across threads (loginDone, openDone, pixelDone, sceneReady) become volatile so the polling thread actually sees the writes. The pixelToGlobe wait loop gets the same kind of fix: a Scene with no sceneControl never gets a render-thread result, so the loop has to stop when sceneControl is null, and the point's coordinates should then come back as NaN.

One edge case: after a process restart, OnlinePassword is empty, so an old stored login can't silently re-authenticate. I accept that. Because the password no longer lives in preferences, the test helper that fakes an old login must set OnlinePassword directly and write only currentDate.

The tests should pin down three things. After a successful login, no value in the preferences equals the password. The active VmPolicy mask has no PENALTY_DEATH bit, which I'll read by reflection since both are private. And with the server stopped and an expired login, openPrivateSceneWithUrl returns false within a bound, run on a daemon thread with a ten-second timeout so a regression fails instead of hanging. The scene-view test should check that a Scene that was never viewed returns NaN from pixelToGlobe within the same bound.